Two problems in how the app talks to its services and server. When the location service is asked to stop after a delay, it should keep running for now, and its background watcher should end once the service itself is destroyed instead of lingering. And when the server sends an XML reply whose Content-Type names no charset, the Chinese text in it, such as the error message "商户不存在", comes out garbled. Such replies should be read as UTF-8 so the user sees the real message. The service tests should cover both cases.

ABService has a static delayStopService entry point and keeps a watcher thread in the static field sThread. I expect a delayed stop not to stop the service at once. But I can't be sure the watcher is tied to the service's life. If the thread runs a loop or sleeps without checking whether the service still exists, destroying the service leaves it alive. It then keeps a reference to a dead service and may try to stop it later. The fix is to have onDestroy end the watcher, probably by interrupting it or setting a flag it checks, and make sure the thread reacts promptly.

I want to keep the watcher and give it a clear end, not drop it and post a delayed stop through a Handler. The delay logic already lives in that thread, and other callers probably rely on delayStopService being static and callable from anywhere. The smallest fix is for destruction to end the thread cleanly.

The second problem is in HttpApi.executeHttpRequest. The test server answers with Content-Type "text/xml" and no charset. The Apache HttpClient helpers probably fall back to ISO-8859-1 in that case, so the UTF-8 bytes of "商户不存在" come out as mojibake. BizSearchDetailParser then raises an AiguangException whose message doesn't match. When no charset is named, the client should decode the body as UTF-8. A charset the server does name should still win. I'll read the charset from the entity first and use UTF-8 only when it is missing, rather than forcing UTF-8 on every reply. A server that honestly labels another encoding must not be broken.

There are some edge cases. The watcher may be sleeping or blocked when the service is destroyed, so the interrupt has to reach it and the thread must exit rather than swallow the interrupt and go on looping. If delayStopService is called when no thread exists, or twice, I need to check it doesn't start duplicates. On the HTTP side, an empty body or a header with an empty charset parameter should still take the UTF-8 path.

The service test extends the existing location test. It keeps the ServiceController returned by buildService so it can destroy the service later. After the fix is checked, it calls delayStopService and asserts that the application's shadow reports no stopped service yet. It then reads sThread by reflection, destroys the service, joins the thread with a 5000 ms bound, and asserts the thread is no longer alive. Reflection is awkward but avoids widening the service's API just for a test.

For the charset, the test starts a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so it doesn't clash with anything. The server returns a UTF-8 body with a 404 status and the info text, under "text/xml" only. The test calls executeHttpRequest with an HttpGet and a BizSearchDetailParser and expects an AiguangException whose message equals "商户不存在". It stops the server in a finally block. This is the same assertion the existing mocked case makes just above, so both paths have to agree.